The "提问" (my questions) tab of the question-and-answer screen has no test showing what happens when loading the next page fails. If a failed load-more moves the page counter forward anyway, the next pull skips a page and those questions never show up. I want a regression test proving that, after a refused load-more, the list asks for the same page again and the items from that page appear.

The existing tests for QuesAnswerActivity cover the answers list: the info line text and that clicking a row opens DiscussDetailNewAc with the right prosId. Nothing covers paging on the questions tab, which is served by user/selectAnswers and sits inside a TwinklingRefreshLayout. A common paging bug is raising the page index before the request succeeds, so an error leaves the index one ahead. I am not changing production code here. Whether the questions tab handles this correctly still needs a look, and this test is what settles it. I build the activity with a one-item first page, open the tab through tab(activity, "提问"), wait until the adapter holds exactly 1 item, and call settle() so the first load is fully finished before any load-more starts.

For the failure and retry I use the refusedThenAskedAgain helper with the refresh layout found through find(..., TwinklingRefreshLayout.class), which means adding that import. I am inferring that the helper makes the first load-more fail, triggers it again, and checks the page parameter repeats. I still need to confirm that against its definition rather than assert the page number myself in this test. The retry answers with a second question, and the final await on an item count of 2 pins down that the retried page is appended to the list and does not replace it.